HistoryPlanActivity's view injector looks up its required views through the Finder method `a`, which is an unclear name. The other activity injectors are moving to the descriptive Finder API. This one should follow so the injectors read and behave the same way, and the refresh layout and list view must still bind.

Right now HistoryPlanActivity$$ViewInjector.inject calls super.inject and then binds two fields. For each field it fetches the view with finder.a(source, id, description) and passes the result to finder.castView with the same id and description. The refresh layout uses R.id.srl_refresh and the list view uses R.id.list_view. The name `a` says nothing about what it does. The sibling injectors are being moved to finder.findRequiredView, which says plainly that the view is required. Mixing the two names across injectors is confusing and error-prone.

The fix is to replace each `a` lookup with findRequiredView and leave the ids, the description strings and the castView calls unchanged. I'm keeping the cast-wrapping layout instead of rewriting it into the local-variable form the newer injectors use, because that keeps the change small. I still need to confirm that findRequiredView behaves as `a` did when a view is missing. A test should check that both fields are non-null after inject on the real layout.